The null-check and equality calls in BlockMenuBar and the related classes go through a project helper, AppUtils, instead of the standard Kotlin runtime intrinsics. We want every call site to use kotlin.jvm.internal.Intrinsics directly. That removes the extra indirection and keeps the code consistent with the rest of the Kotlin-interop code.

In BlockMenuBar's invoke, the RowScope receiver is checked with AppUtils.checkParameterNotNull under the name "$this$SimpleScaffoldTopBar". The sibling classes use the same AppUtils wrappers: checkParameterNotNull, requireNonNullNamed, checkNotNull and equalsNullable. These probably just forward to the Kotlin intrinsics, and the app.util and util packages both have such a copy. Calling Intrinsics.checkNotNullParameter directly gives the same behaviour and the same message text without depending on a helper. I'm making a straight swap of the import and the call, not adding a new wrapper. The parameter-name strings stay exactly as they are, so any NPE message keeps naming the same parameter.

Other files get the same treatment. requireNonNullNamed becomes checkNotNullExpressionValue, equalsNullable becomes areEqual, and the RuntimeHelpers failure call and the lang.ResultFailure type become the kotlin.ResultKt and kotlin.Result equivalents. I still need to check whether AppUtils has callers left before deciding its fate. A test should confirm that a null receiver still throws with the name "$this$SimpleScaffoldTopBar".